The waiting room view no longer builds against the current APIs of the modules it depends on. The in-meeting activity contract, the shared resource class, the bubble toolbar, the module base config, the view-model attachment check, the change-name dialog helpers and the permission guide delegate have all changed shape, and this file still uses the old names and property-style access. Bring it in line so the module compiles again. Keep what the user sees the same: returning to the meeting, tip bubbles, the rename dialog, and permission prompts should all work as they do now.

Today this view casts its activity to `InMeetingController` to call `hideMainView()` when the user taps "return to meeting". It pulls utility resources through `com.tencent.briretix.sdk.util.R` aliased as `UtilR`. It reads `bubbleToolbar?.isShowing` and `isViewModelAttached` as properties, stops the foreground service through `ModuleBaseConfig.getForegroundServiceCtrl()`, and calls `ChangeWaitingUserNameFragment.show(...)` and `.dismiss(...)` from two EventBus subscribers. Every one of these call sites depends on something outside this file, and those things have moved or been renamed. So the problem is not the logic here. The file has simply drifted from its dependencies.

I want to keep the edit mechanical: match each call site to the new API and change nothing else. The activity contract that exposes `hideMainView()` is now `InMeetingView2`, so the cast and import follow it. The resource alias keeps the name `UtilR` but now points at `com.tencent.briretix.module.base.R`, which probably means the strings and drawables moved into the base module. That way no use of `UtilR` further down needs touching, though I still need to confirm every referenced id exists there. `isShowing` on `ArrowTipsBubbleToolbar` and `isViewModelAttached` have become functions, so both places that read `isShowing` and the attachment guard in `setWaitingRoomVisible` gain parentheses. `ModuleBaseConfig` now exposes `foregroundServiceCtrl` as a property.

I could add thin compatibility shims in the dependencies instead, but that would leave two names for the same thing and put off the cleanup. Updating the caller is the smaller, clearer step. I also leave the guard semantics alone. `tryShowPromotionTips` still compares against `true` through a safe call, and `dismissBubble` still reads it only inside `bubbleToolbar?.let`, so a null toolbar behaves as before. `setWaitingRoomVisible` still sends the visibility request only while the view model is attached.

The dialog helpers need more care. For the show path I switch to `ChangeWaitingUserNameFragment.tryShowDialog(host, params)`. I also make `onShowUserChat` internal, on the assumption that EventBus still delivers to non-public Kotlin subscribers in this setup. Whether it does depends on how the subscriber index or reflection is configured, and that still needs a look. For `onDismissUserList`, the fragment's API now appears to offer only `showDialog(host)` where `dismiss(host)` used to be. Calling something named "show" from a dismiss handler reads oddly, so I have to check what `showDialog` does with a host alone before I trust that the sheet still closes. If it doesn't close it, this handler needs a different call.

The permission delegate's constructor now takes `view`, `params`, `positiveAction` and `negativeAction`. I keep the same two numeric ids in the same order. I need to confirm they mean the same thing under the new parameter names, since "title/detail" and "positive/negative action" are not obviously the same concept. The `onGranted` override stays, and a denial still reports nothing back to the view model.

For testing, the main check is that the module compiles. Beyond that, I would pin down these behaviours. Tapping "return to meeting" hides the main view. The dispose property finishes the activity and stops the foreground service only when the value is true. A promotion bubble is not shown a second time while one is showing. The rename dialog opens from a `HostParamsPair` event and closes from a `BottomSheetHostHolder` event. The permission prompt shows the expected texts and reports a grant.